On the 储值卡 (stored value card) screen, pulling to refresh or scrolling to load more can leave the spinner running indefinitely. This happens when the ledger request does not succeed: the device is offline, the server answers with a non-200 code (for example because the user is signed out), or the request itself fails. The indicator should always stop once the request is over, whatever the outcome, so the list stays usable and the user can try again. A test should cover the signed-out case.

Today, postuserSvcRecordingList in the stored value card presenter returns early without telling the view if the view is unattached or the network is down. Only a 200 response reaches userSvcRecordingListSuess. Any other code just toasts the message, and a failed request has no handler of its own in that callback. The activity stops the refresh and load-more indicators only inside userSvcRecordingListSuess, calling both finishLoadMore and finishRefresh. So every failure path leaves SmartRefreshLayout spinning.

One fix would be a separate failure callback on StoredValueCardView. I would rather reuse userSvcRecordingListSuess with null data. The activity already finishes both indicators before it checks data, and it already treats null and empty data the same way. So the view needs no new method, and I only have to update the interface and activity comments to say that null means the request failed. In the presenter, null goes to the view in three places: the offline early return, the non-200 branch after the toast, and a new onFailed override that calls super first. In the offline branch I still check isViewAttached because the early-return condition also covers the detached case, and in onFailed because the view can detach while the request is running. The activity already finishes both indicators whichever one was running, so passing isRefresh through unchanged is enough.

The test starts StoredValueCardActivity in the signed-out state and calls autoRefresh on the refresh layout. It idles the main looper, settles the background work, then idles again so the finish animation can complete. After that it asserts isRefreshing is false. It then repeats the same steps with autoLoadMore and asserts isLoading is false. This pins down the refused-request path, which is exactly the case that used to leave the indicators stuck.